The budget header card's view names don't describe what the views show. The field called the spent view shows the budget name. The name field shows the daily average. The budget field shows the remaining days. The remain, used and percent fields hold the rest amount, the rest title and the summary line. The root layout is really the statistics row that is hidden for the current month. This makes the header code easy to misread and risky to edit. Each view should be named after what it displays, with no visible change on screen.

Right now BudgetHeadBinding exposes llRoot, progressBar, tvName, tvBudget, tvSpent, tvRemain, tvUsed and tvPercent. BudgetHeadHolder uses them in ways that contradict the names. It writes getStringParam1() into tvSpent, the per-day figure into tvName, and the "N 天" day count into tvBudget. It puts the remaining or overspent amount into tvRemain and "本月剩余" or "已超支" into tvUsed. The "剩余…, 预算…" summary goes into tvPercent. It toggles llRoot with !isThisMonth, even though llRoot holds only the statistics block and is not the card's root. The names no longer match the roles, and that is the whole problem.

I'm renaming by role, not shuffling content between views, because the layout and the rendering are correct. The new names are llStatistics, tvName for the name, tvAverage for the daily allowance, tvDays, tvRest, tvRestTitle and tvText. The binding's fields, constructor parameters and assignments all change together. Constructor arguments are positional, so the order in the binding's bind and inflate paths must match the new signature. I still need to check that the layout's view ids are renamed to match, since the binding fields follow them. In the holder, the local SpannableStringBuilder called name becomes average, so it no longer collides in meaning with tvName.

The holder has to follow every rename, and other code that touches BudgetHeadBinding probably needs a look. A test should check that the header still renders the same. The name goes to tvName, the per-day amount to tvAverage, and restDays with " 天" to tvDays. The rest amount goes to tvRest, the title to tvRestTitle in both the remaining and overspent branches, and the summary to tvText. llStatistics should be visible only when isCurrentMonth is false.